The store tests cover listing and creating a store, but nothing checks what happens after that. A shop owner has to be able to reopen an existing store, see its saved details and photos, edit and save them, and manage that store's consignees: add one, edit one, set the default, and delete one. They also need to switch the current store and have the rest of the app follow, including the Me tab, the category refresh, and the address on the order confirmation screen. These flows are user-visible and currently go unchecked, so they should be covered end to end.

The test class already has helpers for the create-a-store flow. There is `open`, which waits for the next started activity and builds it, plus `type`, `click`, `row`, `list`, `popup`, `toast` and `back`. Today `open` asserts only that the started activity has the expected class name. When a step silently fails, for example a save rejected by a validation toast, the failure message shows `null` against the expected class and nothing else. That is hard to diagnose in flows where the real reason appears only as a toast.

My first step is to put the latest toast text into the assertion message inside `open`. I chose this over adding explicit toast checks before every navigation. It helps every existing and new caller at once, and when the assertion passes it costs only the toast lookup that builds the message.

Next I add three tests, one per user flow, rather than one long scenario. Each one can then fail on its own.

`editAStore` opens the first row's `tr_goshopcenter` into `UserAddShopTwoActivity`. It checks that the button reads "保存" (save) and not a create label. It renames the store and confirms the dialog's `course_ok`. It then checks that the form finishes, that the manager list shows the new name, and that the store still has exactly one consignee from `store/addresslist`. That last check guards against editing duplicating the consignee. Reopening the form should show every stored field. The storefront field `tv_menlian` should be empty, because the storefront image shows as an icon, while the other papers show "已上传" (uploaded). Tapping the storefront icon and the licence row should lead to `UserAddShopMenlianinfoActivity` in view-only mode: `ll_submit` is gone, the picture opens a preview dialog, and the licence fields are filled in. I pause the form controller before opening the storefront photo so that lifecycle callbacks behave as they do on a device. `back` then resumes it.

`manageConsignees` covers `UserAddShopshouhuoActivity` and `UserAddShopshouhuoaddActivity`. I add a consignee and expect the new row to become the default checkbox. That is my reading of the intended behaviour; the test will confirm it. I edit the new row's phone number and check that the list refreshes. I set the original row as default via the confirm popup and expect the toast "设置成功" (set successfully). I delete the second row and expect "删除地址成功" (address deleted). Last, I check through `store/storeinfo` that `default_consignee_name` is back to "王店长". The server state must match the UI, not only the list adapter.

`switchTheCurrentStore` is the cross-screen case. I put a cart item in first so the checkout button shows. I switch the current store via row 1's checkbox and check `tv_currentshop` visibility on both rows and the `getStore_id` pref. Then I leave and resume the main activity and expect the Me tab name to change. `ConfigValue.CATEGORY_SHUAXINTAG` should be 200 and reset to -1 once the category tab is shown. So the switch must flag the category tab for a refresh, and that still needs checking in the app code. From checkout, `ConfirmOrderActivity` should show the new store. Choosing the other store through `UserShopManagerActivity` in pick mode should return a result, update `user_name`, and make that store `is_default` on the server. I deliver the result by hand with `receiveResult`, since Robolectric does not route it between separately built controllers. I also clear pending started activities before checkout so `open` cannot pick up a stale intent.

The new imports cover these activities, `CheckBox` and `ConfigValue`. The app-side behaviour these tests expect may need matching changes in other files.